The widget CallbackDispatcher cannot be built from the first commit's sources. Some of its accept branches (kinds 6, 9, 12, 25, 26) and one apply branch (kind 14) cast their target to GlobalAccountManagerTask, OssLogUploadCallback and ThirdPartLoginFailTask, and the first commit does not hold those classes. No caller ever creates a dispatcher of those kinds. The dispatcher should compile in the first commit with every live kind working as it does today. The unused kinds should be kept unchanged somewhere outside the main build, so they can return once their target classes arrive.

Right now CallbackDispatcher is one class that switches on type. In accept, kinds 6, 9 and 12 call invoke on a GlobalAccountManagerTask, and kinds 25 and 26 call invoke on an OssLogUploadCallback. In apply, kind 14 calls invoke on a ThirdPartLoginFailTask. Those three imports are the only reason the dispatcher depends on classes the first commit does not hold. Since no caller builds these kinds, they are dead in practice, but the compiler still has to resolve them.

Deleting the branches outright would lose the mapping from kind to target, and that mapping will be needed when the classes are brought in. Stubbing the missing classes would add fake types to the main source set. Instead I will move the branches, unchanged, into a small companion class with the same (target, type) constructor, accept and apply. I will place it under src/pending/java so it stays out of the build until its dependencies exist. Its apply returns null for any kind it does not own.

The edge cases sit in the fall-through arms. accept's else casts to DelayedMainLaunchTask and calls run. apply's else casts to ArgBoundFunction1. So once the branches are gone, a dispatcher created with kind 6, 9, 12, 25 or 26 would fall into the DelayedMainLaunchTask cast, and one with kind 14 in apply would go to ArgBoundFunction1. Both would throw ClassCastException instead of reaching the old targets. That is acceptable only because nothing creates those kinds. Before committing I still need to search the project for constructions of CallbackDispatcher with those type values, including any computed ones, to be sure. I will add a comment in the dispatcher noting where the kinds went and why. Apart from the three removed imports, the other imports stay as they are.

For tests, I want to pin down that each remaining kind still reaches its target. That means 0, 1, 4, 7, 8, 10, the JS bridge kinds 16 to 20, 22, 23, 24, 28 and the else arm for accept, and 3, 11, 13, 15 and the else arm for apply. A test could also confirm the module compiles without the three missing classes on the classpath.